The guess-you-like presenter, like other presenters across the app, builds its request chain with single-letter calls `a` and `d` on the Flowable. Their meaning is unclear, and they probably don't line up with the Rx API the project builds against. The request chains should read and behave as ordinary compose-and-subscribe chains, so they are readable and maintainable.

Today `loadLikeGoods` asks `GoodsApi` for 20 items of page i. It passes the real IMEI, the UTDID, the OAID and the "TaobaoGuess" string. It then calls `a` twice with `RxTransformers.flowableIdentity()` and `flowableMyResponseBody()`, calls `d` with a `HomeLikeSubscribe`, and hands the result to `addDisposable`. From the arguments, `a` probably applies a transformer and `d` probably subscribes and returns the subscriber. I'll spell these as `compose` and `subscribeWith`, the standard calls that match that shape. I won't wrap them in a helper, which would only hide the same chain.

The request arguments, the transformer order and the subscriber stay exactly as they are. Only the call names change. `subscribeWith` returns its argument, so `addDisposable` still gets `HomeLikeSubscribe`. I still need to check that `HomeLikeSubscribe` is itself a Disposable subscriber. The same pattern appears in the login, SMS-code and search presenters, and probably in others too, so all of them need the same rename. A test should check that page i requests 20 items, that the result reaches `HomeLikeSubscribe`, and that the disposable is registered.